The Instagram post editor has a comments-count field, but whatever the user types there is lost. When the editor opens, the field does not show the post's current count, and saving does not store it. As a result, the feed never shows the "View all N comments" line the user expects for that post. The count should behave like location and likes: it should load into the form, be saved with the post, and show up in the feed's comments line. The tests should cover this, and the comment sheet should still open from that line.

Right now, the editor's setup fills the location, likes and caption fields from the feed entity, but it never fills the comments edit text. On save, FeedSaveRequest.accept copies location, likes, content and the photo list into the FakeFeedEntity. feed.comments is never written, so a typed count is dropped. The fix needs two things. The setup should put feed.comments into R.id.comments_edit_text, and the save path should read that field back.

FeedEditorSaveCoroutine builds FeedSaveRequest with location, likes and content. I could add a fourth constructor argument and pass it through that coroutine. FeedSaveRequest already holds the activity, though, and reads photos from activity.viewModel. So the smaller change is to read the field at save time into a public `comments` String on FeedEditorActivity, next to where likes and content are read. accept() then assigns feed.comments from activity.comments. The KDoc on FeedSaveRequest has to be updated to say that the comments count is now written and where it comes from.

For testing, commentsAreAddedEditedAndDeletedInThePostsFeed is the natural place. Instead of only creating the post, it opens the editor on it and asserts that the comments field is shown. It types "2", saves, and waits for the editor to finish. Then it opens the feed and waits until comments_text_view reads view_all_comments_format with "2". That checks the whole round trip, not just the entity. The existing add, edit and delete steps go through tapCommentAction, which taps that same line. That helper should assert that the line is shown before clicking it, so a hidden line fails loudly instead of being silently clicked. The empty-count case, meaning what the line shows when nothing is typed, probably still needs a look in the feed binding.

While I'm in this test file, the two-photo pick test sends both activity results back to back and only waits once, for two items, at the end. A pick is handled off the main thread, so the test should behave like a user who waits for each photo to appear before picking the next one. I'll move the list lookup before the loop and wait for the item count to reach i + 1 after each result. That way each pick is known to land in order before saving.